The four static flags in KTApplication that mark which tab should reload next time it is shown are named isNetworkAvailable, isAppRunning, isInForeground and isPrivacyShown. Those names say nothing about tabs, so readers misread them. Each flag should be named after the tab it reloads, with reload behaviour unchanged.

Today one hint of what these flags mean is the comment in KTApplication: "Reload tab 2, 3, 0, 1 the next time it is shown." So isNetworkAvailable is apps, isAppRunning is mine, isInForeground is home and isPrivacyShown is service. When updateLotID in this fragment sees a new lot ID, it sets all four true. exitApp clears them. HomeAgentWebFragment checks the flag for its position, reloads, and resets it. WebviewActivity and SettingActivity.clearSession write the same flags. I'll rename them reloadAppsTab, reloadMineTab, reloadHomeTab and reloadServiceTab. That keeps one plain boolean per tab, so every call site stays a simple assignment. An indexed array would also work, but it would bring back the position-number confusion.

The main risk is the mapping. If one pair is swapped, the wrong tab reloads, and it compiles fine. Every writer and HomeAgentWebFragment's position checks must use the same mapping. firstTabRefresh through fourthTabRefresh sit next to these flags and are probably unused. I'll confirm they have no readers before dropping them. WebviewActivityTest and BridgeCallsTest must move to the new names. They should still check three things: a new lot sets all four flags, the same lot again reloads nothing, and exit clears all four.